The programming pages (areas and teaching units under /programacio, evaluation activities under /activitats) save changes on any GET request. A link or a typed URL carrying area_esborrar, unitat_esborrar or crear_activitat deletes or creates records, with no form submission. Changes on these pages should be saved only when the page's form is sent by POST with its CSRF token. Plain GET requests should still display the pages and keep the assignatura, nivell and unitat selection, but must save nothing. The tests should send their edits the same way the pages do.

Both `programacio` and `activitats` are mapped to GET only. Each reads every action as an optional request parameter and acts on whatever is present: `area_esborrar`, `crear_area`, `unitat_esborrar` and the rest on one page, `activitat_esborrar`, `activitat_modificada` and `crear_activitat` on the other. The test helpers `programacio(...)` and `activitats(...)` go through `pagina`, which issues a GET, so the tests currently depend on this behaviour.

I could split each page into separate GET and POST handlers, but the parameter lists are long and the display logic after the actions is shared, so that would duplicate a lot. Making the pages POST-only would break plain navigation, because choosing an assignatura or a nivell is itself a GET with parameters. Instead I'll accept both methods, inject the `HttpMethod`, and clear only the action parameters to null when the method is not POST. The selection parameters still work on GET. Spring Security should then require the CSRF token on the POST. The page templates will probably need their forms switched to `method="post"` with the token field, and I still need to look at them.

On the test side, the shared base class needs a POST variant of `pagina` that adds `csrf()`. The other controller tests move their saving helpers onto it as well. In this test class, `programacio` and `activitats` build the same leading selection (assignatura, then nivell) and `activitats` adds `unitat_selected`. I'll pull that into one small helper that prepends the selection, then any extra chosen pair, then the caller's parameters, so the same parameters can go out by GET or by POST.

The new test should build a unit with three areas. It then sends a GET to /programacio asking to delete an area and the unit, and asserts that three areas and one unit remain. Next it sends a GET to /activitats with `crear_activitat`, a name and a 100 percentage on one area, and asserts that the unit has no active activities. The existing create and modify tests, which now go through POST, keep checking that real submissions still save.